The smile editor misbehaves in several edge cases. With wide smiles a drawn row can hold one more smile than the arrow keys count, so the highlight lands on the wrong picture. Smiles wider than the screen break row arithmetic. Pressing left or right after deleting every smile, or deleting while moving a smile, fails or corrupts the selection. The animation can read past the end after a removal. Cell size never shrinks when the set changes. The editor should stay consistent and not crash in any of these cases.

Two different rules decide what a row is. The paint loop wraps when x + cellWidth > screenWidth. Navigation uses columns, which is (getScreenWidth() - 4) / cellWidth. Because of the 4-pixel margin and the rounding down, paint can fit one more cell per row than columns allows, and then up and down move the highlight to a smile that is not drawn where the user expects. I want paint to wrap when x >= columns * cellWidth, so the screen and the keys use one number. The same recompute divides by cellWidth into a width that may be smaller than one cell, which makes columns zero. The row and wrap arithmetic divides by it, so I clamp columns to at least 1, and a wide smile gets a row of its own. Before taking the maximums over the icons I also reset cellHeight and cellWidth to 0. Otherwise they only ever grow, and a smaller set keeps oversized cells.

Emptying the list is a weak spot. In removeSelected, deleting the last remaining smile sets selected to Math.min(len - 2, selected), which is -1. I wrap that in Math.max(0, …). Left/right wrapping does selected % smiles.length, which divides by zero on an empty list. A plain reset to 0 when selected reaches the length gives the same result for the only case that occurs there, stepping one past the end, and it also covers length 0. I'm assuming the left-wrap branch (the other half of that if, which I'm not changing) already handles going below 0 without a modulo. I should confirm that.

The animation thread reads smiles.length once and then indexes smiles[i] on each pass. removeSelected swaps in a new, shorter array, so a removal partway through the loop can index past its end. I'll copy the reference into a local at the start and read only from that. Advancing an icon that was just removed is harmless. Separately, the delete key (rawKeyCode -8) currently removes the current smile even in move mode. That shifts the array under the position marked for the move. The simplest consistent rule is to ignore delete while selectMode is on.

Tests should pin each of these down. A pack whose smiles are just under a third of the screen width, so that paint would fit a third, should show a smile at the start of the second row after two right presses. A pack as wide as the screen should move to index 1 on a single down press. Pressing clear during a move should leave the array and the selection untouched. Pressing right after deleting everything should not throw.